Tapping a recipe row or its author while the list is changing can crash the app. This happens when a click lands on a row that is being removed or rebound and has no valid position. Such clicks should be ignored quietly instead of crashing, because users tap during updates.

The adapter's positionClickListener handles recipeClicked and authorClicked by calling recipes.get(position) whenever itemClickListener is non-null. The comment says the position comes from getAdapterPosition(). That method returns RecyclerView.NO_POSITION (-1) when the view holder has no bound adapter position, for example during a removal animation or a pending layout after a data change. In that case recipes.get(-1) throws IndexOutOfBoundsException.

I'll add a NO_POSITION check next to the null check in both callbacks, so neither one indexes into recipes. I'm putting the guard in the adapter's shared listener, not in each view holder's click handler, because both paths go through here. One check per method covers every caller. Any other position outside the list's range is probably not a concern here. The existing behaviour of skipping the author callback when getGuide() is null stays as it is. A test should call both callbacks with NO_POSITION and check that there is no exception and no listener invocation. It should also check that valid positions still reach onRecipeClicked.